ConfirmDialog inflates its layout and creates its Dialog using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and theme by their symbolic R names, so it stays correct across builds.

ConfirmDialog inflates its root LinearLayout with the literal 2130903057 and builds its Dialog with the theme literal 2131230739. The child views, by contrast, are already looked up through R.id constants such as R.id.title, R.id.text1 and R.id.btn_detail. Hard-coded integers only work while the generated R values happen to match, so any change to the resource set can point them at the wrong layout or style. Worse, the failure shows up at runtime, not at compile time. I intend to replace them with R.layout.notice_dialog and R.style.dialog_noframe, which I take to be the resources those numbers currently resolve to.

Those resources probably need to be declared in the project's res folders, and that needs a check. If they are missing, the build will fail, which is exactly the safety I want. Nothing else changes: the inflation still has no parent, the key listener still reports back as a cancel, and the button visibility logic stays as it is. A test should inflate the dialog and assert that the title, text1 and btn_detail views are found and not null.